When an autocomplete hint shows line breaks and the user clicks elsewhere before the hint is dropped, the cleanup deletes characters at the new caret position. This can corrupt unrelated text. Dropping a hint should remove exactly the inserted line breaks wherever the caret now sits.

Right now `remove()` in InlayHint disposes the inlays, clears the list, and then reads the offset from `editor.getCaretModel().getOffset()`. It deletes `nLineBreaksInserted` characters starting at that offset. That only works while the caret is still at the hint. After a mouse click moves the caret, we delete whatever text follows the click point, and the inserted breaks stay in the document. The breaks actually start where the first inlay sits. Inlays move along as the document is edited, so the first inlay's offset is the reliable anchor. I have to read it before the dispose loop runs, because a disposed inlay's offset is probably not meaningful. The guard on an empty list already ensures `list.get(0)` exists. I also need to update the field comment so it says the deletion starts after the first inlay, not after the caret.

For the test: open a Python file, type "re" so a hint appears, and move the caret to offset 4. Then press EditorRight, which drops the hint, and assert the text is exactly the original plus "re".